The login and init flow in the combine layer still uses the old login service API. That service's methods have been renamed and consolidated into the account service, so this inner callback class no longer lines up with the services it depends on. The flow needs to call the current account and update services so that the SDK stays consistent and keeps building.

Today, when initCallback fires, this callback calls combine.update with an FYCombine$1$1 that wraps the response, and only if mListener is set. When loginCallback receives a status of 0, it builds an FYCombineLoginService, takes its URL from getURL(), and builds the params with getParams(response, mContainer.getLoginSpecialParams()). Those service classes are being regrouped. The login pieces move to CombineAccountService, whose methods are named getUserDetailUrl, buildSignParams and handleLoginResponse. The update entry point on FYCombine is renamed initUpdateService. I keep the local variable name loginService, since FYCombine$1$2 still receives it as val$loginService.

Everything else here stays as it is: the status checks, the clientStartTime capture for the duration report, and the null check on mListener. The anonymous response class FYCombine$1$2 has to change with this, both its field type and constructor, and its call to handleLoginResponse. The pay path moves to PayOrderService in the same way. A test should confirm that a status 0 login still posts to the same URL with the same signed params, and that the init callback still reaches the listener through the renamed update method. I still need to check that initUpdateService keeps the old update behaviour.